The self-media publishing tests cover only the "小标签" path: one photo plus a short text. Publishing a note, which needs an illustration, and publishing a multi-paragraph article are untested. So is loading the next page of my articles once more than a page exists. These paths need coverage, because a broken illustration upload or paragraph mix-up would go unnoticed. A second problem: when many tests run in one process, a tap on a button is sometimes silently ignored. The tap, gallery-pick and follow-the-started-activity steps are also copied between test classes and should be shared.

Today the publish test class carries its own helpers. One installs a default uncaught-exception handler that lets Fresco's NativeMemoryChunk failure pass. A generic `next` drains the started-activity queue until it finds an intent for the wanted class and builds that activity. `openTiny` taps `tv_publish`, follows to `ExpressionActivity`, and taps `ry_daily`. It then picks the third row of the latest dialog's `ll_conetent`, drains the for-result queue until the `PhotoPickerNineActivity` intent, writes a small JPEG into the cache dir, and feeds it back as `SELECTED_PHOTOS`. Every tap is a raw `performClick()`.

The raw taps are the flaky part. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a tap and sets it again from a posted runnable. If that runnable was posted into an earlier test's looper and never ran, the next test's taps are dropped without any error. The fix is a tap helper that idles the main looper, resets the flag by reflection as the runnable would, and then performs the click. The other test classes need the same tap, the same "follow what was started" logic, the same dialog-row choice and the same throwaway photo file. So I'm moving all of this into one shared `Flow` class under `com.zennorix.ui.world`, along with the Fresco tolerance. I could keep per-class copies, but then each copy would need the debounce fix separately.

With shared pieces, I'll generalise `openTiny` into `openCategory(wemedia, row)`, which takes the row to tap on the expression screen. `openTiny` then becomes `openCategory` with `ry_daily`. The gallery step gets split out as `pickFromGallery(screen)`, because the note and article screens open the same photo dialog from their own illustration views. The started-activity queue is shared by all activities. So following from `category` to `NoteActivity` or `ArticleActivity` relies on `next` skipping unrelated intents, which it already does.

The note test goes through `ry_note_talk`, fills the recipient, and continues to `NoteActivity`. It fills title and content, then submits without an illustration and expects the toast "笔记插图不能为空". It then taps `sdv_illustration`, picks a photo, and submits again. It waits until my list holds one item. That item must have title "读书笔记" and model type "02". Its content must be a JSON array of one paragraph "第一段". The paragraph's `imgJson.url` must point under "/files/", and the same url must be in `iconographUrl`. This checks that the uploaded illustration, not the local path, lands in both places.

The article test goes through `ry_article` and taps `layout_paragraph_add` once. It expects two paragraph views, and gives each a subtitle, body and its own picked photo. The result must have model type "03" and two content entries. "第1站" must be the first subtitle and "风景2" the second body. The two urls must both be uploaded and must differ, and the first one must be the cover. That pins down that each illustration stays with its own paragraph and is not shared or swapped.

For paging, a page holds 10. I'll publish eleven tiny items with `publishTiny`. Then I wait until the list shows ten items with "第11条" first, since newest comes first. After calling `onLoadMore` on the activity, the list must reach eleven items with "第1条" at index 10 and "第10条" at index 1. This checks that the request starts after the last row and that the new rows are appended, not replacing the list. The now-unused Bitmap, File, ShadowDialog and RuntimeEnvironment imports go away. The other test classes should switch to `Flow` as they're touched.